In the portrait theme-more list, when loading the next page fails with a network or parser error, the list stops loading any more pages. The user should be able to scroll to the end again and have that same page fetched once more.

Right now isAppend is set when a next-page request starts, and only the closing TopicPortrait tag clears it. pageIndex is presumably advanced at the same time. If the request ends in "net_error" or "parser_error", the handler gets that string, but nothing resets isAppend. Every later page request stays blocked, and pageIndex is probably left pointing past the page that never arrived. So the list is stuck.

The handler is the one place every outcome passes through, so I'll put the fix at the top of handleMessage, before the branches. When isAppend is true and the message is one of those two errors, I clear isAppend and decrement pageIndex, so the next scroll to the end asks for the same page again. The isAppend check matters: a failed first-page load must not touch pageIndex. The existing error branches stay as they are. I should also document in the field comment that a failure clears isAppend too.

PortraitSelectorTheme and PortraitSelectorStore have the same handler pattern, so they need the identical guard.

A test should force a failure on page two, then check that isAppend is false, pageIndex is back to its earlier value, and a later scroll requests page two again.